When a user replaces a flagged photo on the inappropriate-images screen, the slot just holds the local picker URI. Nothing is uploaded, so a resubmitted set points at device-local content the backend cannot see. The picked photo should reach the backend, and the slot should hold the backend's copy.

Right now onImagePicked writes Image(photo = uri.toString()) straight into imageAdapter.images at selectedPosition, or appends it past the end. It then sets viewModel.hasInappropriateImages and refreshes the adapter. The slot keeps a content URI that only makes sense on this device. The upload path already lives in ImagesViewModel.uploadImageFlow, so I will reuse it through an activity-scoped ImagesViewModel and not write another upload in this fragment. The aes and iv arguments come from FirebaseRemoteConfig. I will observe the flow. On Loading I toggle binding.loadingView. On Success I take the "photo" string from the response and put it in the slot. On Error I show a snackbar with the error message, or with R.string.error_message if there is none. If a Success comes back without a photo string, the slot stays as it was.

The existing test feeds a fake content URI that the upload can probably not read. It should instead write a small PNG-headed file into the cache dir and pick that by file URI. The test should also assert that the await succeeds, so it cannot pass silently. It should check that images[1].photo starts with the fake backend's /files/ URL on its httpPort, which proves the upload happened first.